In the activity error handlers, the step that waits on the background error report is called through the type `CheckSuspendLambda`. That name says nothing about what the step does. Anyone reading `loadData()`, `onCreate()`, `setData()` or `showInterstitial()` has to go and find the class to learn that it waits on the report's deferred result on the main dispatcher. The call sites should read clearly as awaiting the report task. The activities, including the photo-on-photo one, should all use the same readable name, and behaviour should not change at all.

Right now each catch block in RiddleActivity turns the exception into a message with `k_2.u0(ex)`. It then starts an `ErrorReportTask` through `e_2.c` on `i0_2.y` to get a deferred. Finally it calls `e_2.s(i0_2.y, k8.n_2.a, CheckSuspendLambda(deferred, null), 2)` so the result is awaited on the main dispatcher, inside a try that swallows any exception. The comment next to the first one already says this: report in the background, then await on the main dispatcher. The class name does not say it, so the meaning lives only in that comment. PhotoOnPhotoActivity follows the same pattern, and probably other activities do too.

I could rename the class in `app.events` itself. But other code probably refers to it by its current name, and I would rather not touch the event package or its reflection-sensitive names for a readability fix. An import alias, `import app.events.CheckSuspendLambda as AwaitReportTask`, gives each call site a clear name and leaves the type itself alone. The constructor arguments (deferred, null) stay identical, as do the dispatcher and the trailing 2. Compiled output should be the same. The one risk is an alias clash with an existing `AwaitReportTask` in the same file, which I still need to check for before settling on the name.

I use the same alias in every file that has this pattern so the name stays consistent. That means all four handlers here, the `onCreate()` handler in PhotoOnPhotoActivity, and whichever other activities import the class. No behaviour changes, so the main test is that everything compiles. If there is an existing check that an exception in `onCreate()` still produces an error report without crashing, it should keep passing unchanged.